SessionViewModel's state changes are scattered. Each setter wraps its own inline reducer lambda, and the logout, terms-of-service, analytics, dialog and review-point paths each use different helper routines. The separate reducer and handler objects in the shared feature package cannot update the view model's state themselves, because Mavericks' setState is not visible to them. The update gate, terms check, review points and lock check also do not follow the host activity's lifecycle. I want every state change to go through one reusable reducer per change, usable across the package, with those checks tied to the activity.

Today every setter in SessionViewModel (setShowingChromeTab, setHasLoggedOut, setEntityKey, setScreenName, setShouldOptionalUpdate and the rest) passes setState a lambda that calls a named reducer such as showingChromeTabReducer or entityKeyReducer. Session and user updates go through sessionUpdateReducer and userReducer. Logout uses logoutTask(...).handleResult with a success and a failure handler. The terms fetch chains a request with a success builder and a failure builder. sendAnalyticsLog builds a context block that sets tabs, clears passwordLeftDays and sends a UserTiming. The only extra lifecycle hook in create is the existing observer attached to the activity.

The main obstacle is visibility. The package's reducer and handler objects, such as ForceLogoutState and the logout handlers, need to change state, but Mavericks' setState cannot be called from outside the view model. I will add an internal updateState on the view model that forwards to setState. Next to it I will add a top-level internal extension SessionViewModel.setState that calls updateState, so code elsewhere in the package calls setState the same way the view model does. Inside the class, the member setState wins over the extension, so the view model's own calls still go straight to Mavericks and do not loop back through the extension. I prefer this to making the whole view model's setState public, because the access stays inside the module.

With that in place, each setter passes a reducer object directly: SetShowingChromeTab, SetEntityKey, SetReset, OptionalUpdateVersionReducer, ForceUpdateVersionReducer, SettingUrlsReducer and so on. Logout goes through handleResult with LogoutUserCall, LogoutSuccessHandler and LogoutFailureHandler. The terms fetch wraps FetchConfirmedTermsVersion, ConfirmedTermsUpdateCheck and ConfirmedTermsFailureLogger in lambdas. The FetchConfirmedTermsReducer loading step stays synchronous before the launch, so the UI still shows progress at once. The refresh-error flow calls updateHasErrorRefresh. checkDialogCondition builds a CheckDialogConditionReducer with a fresh Ref.ObjectRef; what that ref is for is unclear to me, so it needs a look. Finally, create registers a SessionLifecycleObserver on the activity lifecycle, so the update gate, terms check, review points and lock check follow the same activity as the existing observer.

Several reducer classes do not match the State fields and need fixing. SetShowingChromeTab must copy into isShowingChromeTab, OptionalUpdateVersionReducer into shouldOptionalUpdate, and ForceLogoutState into forceLoggedOutEvent. SetScreenName must accept a nullable name, because setScreenName takes String?. SendAnalyticsLogState must pass oldTab and newTab by the parameter names sendFooterEvent expects.

sendAnalyticsLog keeps its early return when the user should load. After that it only sends a footer event from state.screenName, and nothing there replaces the UserTiming or the passwordLeftDays reset. I need to check whether anything still depends on those before I accept the new behaviour. The observer lives as long as the activity, not the view model, so if create runs again for the same activity, observers probably stack up. That is worth verifying.

Tests should check that each reducer changes only its own field. That means SetShowingChromeTab flips isShowingChromeTab, the optional-update reducer sets shouldOptionalUpdate to true, ForceLogoutState raises forceLoggedOutEvent, and a null screen name is stored as null. The extension setState from package code should update the view model's state. The terms fetch should show the loading state before the request resolves. Logout should still reach the success or failure handler with the same flags as before.